The static helper on the Google Play pay activity is called showPayMessage, but what it does is end the payment as failed. It clears the in-progress flag and posts a fail task. Callers read as if they only show a message. Rename it so each call site clearly reports a payment failure.

Today showPayMessage sets activity.payInProgress to false and runs a PayFailTask on the main thread with the given message, which may be null. So every caller is really closing out a failed payment. Those callers are GooglePayOrderCallback, in both its confirm-dialog path and its generic fail path, and the copy-order prompt after it tries to put order details on the clipboard. The name hides that, and someone could call it just to show a note and end the payment without meaning to. I could add a separate method and keep the old one, but no caller only wants a message, so a plain rename to notifyPayFail is cleaner.

Behaviour should stay identical, null message included. The comment in GooglePayCopyOrderPrompt's run names the method and has to change too. I still need to search for any other callers. Tests should check that the renamed method clears payInProgress and posts the fail task.